This playlist manager no longer fits the shared Playlist loader and builder classes, which now offer one common set of state checks, a single cancelled state, a common cancel call, a timestamp for the file's age, and title and link fields in place of the old name and copyright fields. Other playlist managers are moving to the same interface. This one should move too, so it builds against the shared classes and behaves like the rest. Loads should still be cancellable, saves should still finish on destroy, and an expanded playlist should keep its source's header fields.

Right now the manager talks to the loader through names the shared classes are dropping. It checks isLoading and isSaving. It sets state to State.CANCELLING and reads the file's age from loader.updated. On the expander it calls isExpanding, isSaving and cancelExpansion, and it builds the expanded playlist from loadedPlaylist.name and copies copyright across. The other managers I'm updating now use isRunning and isPending, LoaderState.CANCELLED, timestamp, cancel(), title, and the author, link, imageUrl and description fields. I'll map each old call to the matching shared one and leave the control flow as it is.

One mapping is more than a rename. The freshness check currently goes ahead when the loader is neither cancelled nor cancelling. The shared enum has no in-between cancelling state, because a cancel sets CANCELLED directly, so the guard becomes "not cancelled and not failed". That matches the other managers. It also means a failed load no longer gets an age check, which is what I want. I still need to look at the branch that follows to make sure failures are reported correctly there. Copyright goes away as well. I'll carry link over in its place, next to description, author and imageUrl. That keeps the header metadata the other managers keep on an expanded playlist.

The edge cases should behave as they do today. onDestroy still leaves a loader alone while the status is SAVING, so a save in progress finishes writing its file. Outside SAVING it marks a running or pending loader cancelled. The expander is cancelled whenever it is running or pending, whatever the status. The cancel intent sets the cancelled flag, marks the loader cancelled, cancels the expander, and calls stopSelf. The age rule is unchanged. A maxAge of zero or less accepts any file, and a negative age counts as stale.

Tests should cover the following. A cancel during a load ends up as a cancellation with a null result. A destroy while SAVING does not touch the loader, while a destroy during a load does. An expansion cancelled mid-way stops. An expanded playlist keeps its id, title, description, link, author and imageUrl. For freshness: with maxAge 86,400,000, a timestamp 90,000,000 ms old is stale, a future timestamp is stale, and a failed load never reaches the FRESH path.